The cut-out photo screen and the viewpager screen no longer line up with the project's shared image-decoding helper and exit-confirmation dialog. The two screens even call the decoder under different method names for the same job, so the code does not build cleanly. I want both screens to use the one decoder and dialog the project now provides, with unchanged behaviour. Then the cut-out template flow, from the category list to the shared image, can be built and covered by tests.

Right now ActivityInvisible imports BitmapDecoder from the bitmap package and ExitConfirmDialog from the dialog package. When it loads the picked image, it calls BitmapDecoder.decodeUri with twice the measured parent width and height, and then logs the result and shows it in previewImageView. In onBackPressed it builds an ExitConfirmDialog(this, this), keeps it in backDialog and shows it. Activity_Viewpager does the same decode, but calls it decodeBitmap. So one operation has two names across two screens, and neither screen matches where the helpers now live.

I'll move both screens onto the imaging package's BitmapDecoder and a single decodeSampledBitmap call, since that name says what it does: subsample to fit the given bounds. I'd rather do that than keep a decodeUri alias or an adapter around the old package, because the old names would then drift again. The exit dialog moves to editor.ExitDialog. That means changing the backDialog field type as well as the local in onBackPressed. Anything else in the class that touches backDialog, such as dismiss calls, still needs a look. So does whether ExitDialog's constructor really takes the activity twice, as ExitConfirmDialog did. The doubled decode bounds stay exactly as they are. The width/height log still assumes a non-null bitmap, and I'm not changing that.

A Robolectric test should walk the real screens with ads off and a template list written in place. It should go from Act_First's category list through to the share screen, checking the category count and that the decoded preview is set. A back press on the cut-out screen should show the exit dialog.